Several consumer classes still route through the j$ compatibility classes: j$.time.Duration, j$.util.stream.Stream, and the Consumer$_CC helper for andThen. Yet they implement the standard java.util.function.Consumer interface. Mixing the two families of types is confusing and makes the classes harder to read and maintain. They may also not fit callers that expect the standard java.time and java.util.stream types. Please move these classes onto the standard library types and have andThen use the interface's own default behaviour. Composition must work exactly as before, for every case id.

TaggedConsumer2 implements Consumer, and its andThen switches on caseId. Every branch, the default branch, and the fall-through from case 0 all do the same thing: they call Consumer$_CC.$default$andThen(this, consumer). That is a static helper that copies the default method of the Consumer interface. The file also imports Duration and Stream from the j$ packages instead of java.time and java.util.stream. The class probably implements java.util.function.Consumer, as the sibling classes do, though I still need to confirm that import in this file. If it does, the helper is just an indirect route to a default method the class can already reach.

My fix is to swap the j$ imports for java.time.Duration and java.util.stream.Stream, and to replace each helper call with Consumer.super.andThen(consumer). Consumer.super is legal here because Consumer is a direct superinterface of the class. It also makes the class inherit the real default behaviour: run this consumer first, then the argument. It should throw NullPointerException when the argument is null.

I could collapse the switch to a single return, since every branch is identical. I am keeping the caseId structure for now so the edit is mechanical. The same switch shape appears in DispatchingConsumer7 and SwitchingConsumer5, and keeping the structure keeps those in step. I will still check that the fall-through from case 0 to the final return behaves the same after the edit. It should, because that return uses the same call.

Other files need the same treatment. TimeRangeConsumer, GestureMoveHandler, DispatchingConsumer7 and SwitchingConsumer5 all carry the j$ imports and the Consumer$_CC calls. SwitchingConsumer5 also calls Collection$_EL.stream, which becomes a plain .stream() call on the collection. In this file, anywhere a Duration or Stream value goes to or comes from another class needs a look, so the types match once they are the java.* versions. The build's minimum platform level also needs a look, because java.time and java.util.stream must be available at runtime.

A test should pin down, for several caseId values including 0, a high case and an out-of-range value, that andThen returns a consumer that calls this consumer before the given one. It should also check that passing null throws NullPointerException.